The Java theme code can only build a Material color palette through a dark-only helper, so there is no way to state from Java whether a palette is light or dark. I want the theme to build its dark palette through a general Colors construction with an explicit light/dark flag. The app must look exactly as it does today, and the light palette must not change.

Today AppTheme fills darkScheme by calling JavaComposeCalls.darkColors. That Kotlin wrapper passes its twelve colors straight to Compose's darkColors, which fixes isLight to false for us. The shared Kotlin helper file offers only this dark-specific entry point and a light-specific lightColors one, so Java has no way to build a Colors whose light or dark nature it sets itself. I will replace that wrapper with one that calls the Colors constructor directly and takes an extra isLight Boolean, exported to Java under the name Colors. AppTheme then calls it with the same twelve arguments in the same order, plus false. That keeps darkScheme the same as before, as long as the parameter order matches, which I need to check carefully. The lightColors wrapper and the lightScheme call keep their current behavior.

In AppTheme I also drop the ColorKt import and write androidx.compose.ui.graphics.ColorKt.Color in full at each use. This probably avoids confusion with a wrapper method named Colors in the same calls. Other callers of the old darkColors wrapper, if there are any, still need a look, because that JVM name goes away. A test should check that darkScheme.isLight is false and that every color slot, including the 4281794739L primaryVariant, equals the old values. lightScheme should still report light.